On the customer bills screen, when scrolling loads the next page of bills and that request fails (for example, because the device has gone offline), the list stays stuck. No retry is offered, and the page counter has already moved past the page that never arrived. Once the connection returns, the missing page cannot be fetched again. A failed next-page load should show the load-more failure row ("加载失败，请点我重试"). Tapping that row after reconnecting should fetch the same page again, so the user doesn't lose bills.

Right now the failure callback in CustomerWLZctivity's request only calls super.onResponseFailed, sets loadDataIsCompleted and cancels the loading indicator through setCancelLoading. The list and totals are left as they were, which is right. The trouble is that pageIndex was already advanced before the request went out, and the adapter's load-more module never hears that the load failed. The footer never switches to the failure state, and any later load-more asks for the page after the lost one.

The fix belongs in onResponseFailed, and it applies only when pageIndex > 1. A failed first page is handled by the existing refresh path, and stepping back from 1 would give a page of 0. For later pages I decrement pageIndex and call myAdapter.getLoadMoreModule().loadMoreFail(). That call puts the BaseQuickAdapter footer into its built-in retry state, and a tap on it runs the normal load-more path, which advances to the same page again. I prefer this to writing custom retry UI or holding a separate "failed page" variable. The library already offers the retry affordance, and keeping pageIndex as the one source of truth avoids drift. I should probably check that the load-more path increments pageIndex before the request and not after success. If it doesn't, the decrement would be off by one.

The test should open the screen and switch to the all-bills tab so the first page is in flight. It should then go offline with ShadowConnectivityManager by setting the active network info to null. It should settle until ten rows exist and the last child reads the failure text. Then it restores the network, taps that footer, and expects exactly eleven rows. Eleven rows prove that the retried page is the one that failed and that no page was skipped or loaded twice.